The test setup that writes the saved playlist for Audio562387, owned by that activity and holding three tracks (bundled, remote and live), is duplicated word for word in the open helpers of PlaybackTest and CacheTest. If the fixture changes in one place and not the other, the two test classes quietly test against different lists. The fixture should be defined once and shared by both test classes.

Right now, PlaybackTest's open(Class, Intent) and CacheTest's open(Class) both do the same thing when the type is Audio562387. Each builds a PlaylistBuilder for "Audio562387/playlist_1" titled "More", adds the same three tracks with the same titles and kinds, sets ownerClassName to type.getName(), and saves it to "Audio562387_playlist.json" through PlaylistStore. I'm moving this into a package-private static method on PlaybackTest that takes the Application, and having both open helpers call it. The owner can't come from the type parameter any more, so I'll use Audio562387.class.getName(). That gives the same value, because both callers only reach this code when type == Audio562387.class.

I thought about putting the helper in a separate fixture class. A static method on PlaybackTest is the smaller step, and a doc comment saying CacheTest uses it too makes the dependency clear. It probably needs to be static and take app as an argument, since CacheTest has its own app and can't reach PlaybackTest's instance fields. The method still throws Exception, as the inline code it replaces could. No new test is needed. The existing Audio562387 tests in both classes should pass unchanged, which shows the saved file is still the same.